AlertHelper has several differently named methods that all do the same thing: show a plain message, ask a yes/no question, or build a dialog intent. Callers pick names at random, which makes dialogs hard to find and change. I want one name per kind of dialog, used everywhere, with no change in what users see.

In this support-check thread, the "app has support" notice goes through AlertHelper.showInfo, and the renewal question goes through showQuestion with the OK and cancel labels. Other callers use showAlert, showHelpText, createConfirmIntent, confirmIntent, createIntent, inputIntent, buildPromptIntent and rememberChoiceIntent for the same few kinds of dialog. I am settling on showMessage, showConfirm, messageIntent, textInputIntent and createDialogIntent, and moving every caller onto them. Keeping the old names as forwarding aliases would be the lighter option, but it would leave the confusion in place, so the callers move.

Before removing anything, I need to check that each old method really matched its replacement in title, icon and button handling. messageIntent is called both with and without a request code, so both overloads must exist and keep the codes the callers pass (1, 6, 8, 11). Here, LicensedActivity.pendingAction must still be set to 6 before the question appears. Tests should confirm that the same text, buttons and result routing reach the same handlers.